The IndexedFunction2 dispatcher, which routes indexed two-argument calls to comparators and handlers, does not build. Several entries call comparators that are private to their own files: the alias-name comparator for BixbyEndPoint, and the forecast-expiry and update-time comparators for weather. The content-expiry comparison for the other Weather type has no callable counterpart at all. Those entries also pass nullable values where the comparators take non-null ones. I want every one of these indices to compile and return the comparator's ordering, so that the sorts built on them work again.

The dispatcher switches on `index` and forwards `first` and `second` to a target function. Index 1 calls `compareAliasNames`. Indices 13 to 15 and 25 and 26 call the weather comparators. Today those targets are declared `private` in their own files, so this file cannot resolve them. The casts are a second problem: each argument is cast to a nullable type such as `BixbyEndPoint?` or `Weather?`, but every comparator takes a non-null parameter. Even once the functions resolve, those calls would still fail to type-check.

For visibility, I could make the comparators fully public, but they are small helpers and I'd rather not add them to each module's public surface. So I'm making `compareAliasNames`, `compareForecastExpireTime` and `compareUpdateTime` `internal`. That leaves them unreachable from this file if it sits in a different module, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and keep the wider exposure confined to this one file. The Weather type used by 13 to 15 has no content-expiry comparator anywhere. It gets public `compareContentExpireTime`, `compareForecastExpireTime` and `compareUpdateTime` next to `getObservationExpireTime`, each a plain `compareTo` on the matching field. I still need to check that the unqualified names in 13 to 15 resolve to those and not to the fully qualified `com.samsung.android.weather.api.entity.weather` versions used by 25 and 26.

For the casts, I'm changing them to non-null types to match the parameters, rather than making the comparators accept null. The comparators can't order a missing value meaningfully, and the existing comment on index 16 already accepts that a non-null cast throws on null. A null argument at indices 1, 13 to 15, 25 and 26 will therefore fail at the cast instead of inside the comparator. The sibling entries, such as the calendar comparators and `AlarmManager` calls, keep their nullable casts and are left alone.

Tests should pin down that each of these indices returns the sign of the underlying field comparison: alias name, content expiry, forecast expiry and update time, for both Weather types. Equal values should give zero. A test should also confirm that passing null to one of these indices throws rather than returning an ordering.